Calls to the shared utility class are written with the fully qualified name com.marshalchen.common.commonUtils.basicUtils.BasicUtils, here and in several other classes. This makes lines long and hard to read. Each caller should import the class and refer to it as BasicUtils, with no change in behavior.

In QiniuUploadCallback, the success path reads the "url" field from the response. It stores it in shared preferences under "urlpath" against paths[1], then posts it as a type-2 comment once judgeNotNull passes. Both utility calls spell out the full package path. This is a readability problem, not a bug. The same long form appears in ClientField, UploadCompleteHandler, UploadListener, the adapters and TopicReplyCallback, so I clean them all up together to keep the codebase consistent.

The fix is a plain single-type import of BasicUtils plus the short name at each call site. I avoid a wildcard import so nothing else gets pulled into scope. I also avoid a static import, because keeping the BasicUtils prefix shows where judgeNotNull comes from. Before that, I should check that no other class named BasicUtils is already imported or defined in these packages. The order of arguments and evaluation stays identical, so behavior cannot shift. A compile of the affected classes is the real check, and existing tests should pass unchanged.